The generated GraphQL response adapters, including the one for the assistant message chunk subscription, wrap their nested object adapters through our own `ScalarAdapters` helper rather than Apollo's standard adapter composition. That keeps a project-specific dependency in code that should look like ordinary Apollo adapters, and it makes the adapters harder to read and maintain. The adapters should rely on Apollo's own API, with parsing and serialization behaving as they do today.

Right now `AssistantMessageChunkCreatedAdapter` reads `assistantConversationMessageChunkV2Created` through `ScalarAdapters.makeFlagged(AssistantMessageChunkAdapter, false)` in `fromJson`, and writes it back with the same wrapper in `toJson`. The read loop keeps the last chunk if the key repeats and stops at the first other name. The result is built with `!!`, so a response without the key still throws. The two `makeFlagged` calls are the only reason `app.adapters.ScalarAdapters` is imported here. Apollo already provides `obj(buffered)` as an extension on an object adapter, and the boolean we pass to `makeFlagged` probably maps to that argument. I'm using `AssistantMessageChunkAdapter.obj(false)` instead of keeping the helper or writing my own wrapper, because `obj` is what standard Apollo-shaped adapters call. The import swaps from `ScalarAdapters` to `com.apollographql.apollo3.api.obj`.

Reading and writing must both pass `false`, so they stay symmetric. The comment in `toJson` still names the `makeFlagged` argument, which is worth a look. The other wrapper adapters (moods, course progress, suggested course, story screens, and others) need the same conversion. Where they nest `makeNullable(makeFlagged(...))` around a list field, I'll use `.obj(...).list()`, and I need to check that it matches the existing handling of those fields. A round-trip test should check that a chunk payload parses into `AssistantConversationMessageChunkData` and serializes back under the same field name. It should also check that a missing key still fails.